When a currency is picked in the currency chooser, the result code is passed as a bare -1. This is the same as Activity.RESULT_OK, but readers have to lean on a comment to know that. The wanted outcome is that the code reads clearly, with behaviour unchanged.

Right now, when a currency item is clicked, CurrencyItemClickListener puts the code under "currency_code" in the intent. It then calls setResult(-1, intent) on the CurrencyChooseActivity and calls finish(). A comment next to it explains that -1 means Activity.RESULT_OK. Nothing is broken here. The literal is just opaque, and other code in the project is getting the same clean-up, such as the WRAP_CONTENT sizes for the popups and the layout inflater service constant. I'll import android.app.Activity and pass Activity.RESULT_OK. It is the framework constant with the value -1, so the result the caller gets stays the same.

I could cast to CurrencyChooseActivity and use an inherited RESULT_OK reference. Naming Activity directly is clearer. The existing comment can stay, since it still describes the contract. The catch for ArrayIndexOutOfBoundsException, which reports to Crashlytics, is left as it is. A test should check that picking a currency finishes the chooser with RESULT_OK and the chosen "currency_code" extra.